The trip call-contacts lookup returns null in two cases: when there is no trip id, and when the server succeeds but sends no contacts. Every caller has to null-check it. It should always return a list, empty when there is nothing to show, as the ticket and country lookups do. The implementation also has to satisfy the trip call interface that callers now depend on.

Today the contacts method returns a nullable list. With a null tripId it returns null and skips the request. On success it hands back response.contacts, which can itself be null. A null response or an unsuccessful one throws DataNotAvailable with the server message, and that failure path stays as it is. I make the return type non-null. The null-trip case becomes an empty list, still with no request, and a successful response with missing contacts becomes an empty list via orEmpty. I keep the exception for real failures instead of folding them into an empty list, so callers can still tell "no contacts" from "server unavailable". I also don't throw for a missing trip id, because that is a normal state, not an error.

The class now implements TripCallService instead of TripContactsInteractor. The override must match that interface's name for the active-call method, endCall. Its body, which records the trip id in prefs.activeCallIds, I leave untouched. Whether the name fits that behaviour still needs a look. Callers' null checks probably become dead code and should be cleaned up.

Tests should pin down:
- a null tripId gives an empty list and no serverApi call
- success with null contacts gives an empty list
- a null response throws DataNotAvailable with a null message
- an unsuccessful response throws DataNotAvailable carrying the server message